The phone login pages keep their working data (the typed number, country code, captcha, last send time) in the per-flow step record under names that only make sense for a phone login. That record is being made generic so that other kinds of flow can reuse the same slots, and its fields are being renamed to match. This page has to follow, or it no longer builds. The number typed here must still reach the captcha page, and login must behave exactly as it does today.

Today this page writes the typed number into `flowData.getStepper(flowType).phone` on every text change and again on the next click. It returns early if that is empty, and enables next only at exactly 11 characters. In `doSubmit` it passes `phone` and `countryCode` to `LoginUtils.validatePhone`. In `onFlowDataUpdate`, when `canShowPage` is true, it clears `countryCode` to "" and puts back a stored number only if it is 11 characters long. The captcha page reads the same record. It sets the country code to "+86", resets the send time, shows the number in its description, and passes number and country code to `requestCaptcha`. So the two pages are tied together only by these shared fields.

The record's fields now carry generic names. The number goes into `title`, the country code into `description`, the captcha into `hint` and the send time into `timestamp`. My plan is a straight rename at every access in this page, with no logic touched. I could keep the phone names as extra aliases on the record, but then two names would mean one value, and the pages could drift apart. It's better that both pages use the same slot names. The captcha page needs the same treatment in the same change, and any other reader of these fields probably does too. That still needs a look across the project.

The risk is mixing up slots. If one page writes the number to `title` while the other reads something else, the SMS request gets an empty number. The same goes for the country code: this page clears it and the captcha page sets "+86", and both must write `description`. A test should check the path end to end. The number typed here should appear in the captcha description and in `requestCaptcha`, and `validatePhone` should get the same title and description values as before. The 11-character checks and the countdown should also behave the same.